The bottom action-sheet dialog is used inconsistently across screens. Some call `addSheetItem`, others `addItem`, and callbacks differ too: the filter screen implements `onFilterSelected`. The aim is a single uniform dialog API, so every screen builds options and receives selections the same way.

Right now the detail screen's filter dialog is created with `new ActionSheetDialog(this).builder()`. It adds the three choices 全部, 收入 and 支出 through `addSheetItem` with tags 0, 1 and 2, and it reacts through `onFilterSelected(int dialogId, int option)`. Other screens call `addItem` instead, and their listeners are typed as `ActionSheetDialog.OnOptionSelectedListener`. The class is being consolidated into a single dialog with `build()`, `addOption(text, color, listener, tag)` and a listener interface whose method is `onOptionSelected(int which, int tag)`. I'm keeping the existing call shape and only renaming, rather than adding a compatibility alias, because a unified name set is the whole point.

In this activity I switch to `build()` and `addOption`, and rename the override to `onOptionSelected`. The second argument is still the tag, so the existing `switch (option)` on 0, 1 and 2 keeps working. The first argument is a 1-based position per the interface doc, and the switch does not use it. Probably the activity's `implements` clause names the listener interface, and that needs a check. A test should confirm that picking each of the three options runs the matching filter case.